The timetable rows look up the time field by a view ID that belongs to a library's resource class, not to the app's own layout. The same mistake appears across several screens. Each screen should look up its views by the app's own IDs, so text reliably lands in the intended field.

In the timetable loop, each inflated CHILD_ITEM_ROW gets its period, subject and incharge through R.id. The time field, though, is looked up with androidx.media.R.id.time. Other screens have the same problem. Titles go through androidx.media.R.id.title, icons through androidx.media.R.id.icon, the profile info field through androidx.media.R.id.info, the diary content through com.google.android.material.R.id.content, and the feedback parent field through com.payumoney.core.R.id.parent. These calls probably only work when the merged resource IDs happen to line up with the app's own layout IDs. That depends on library internals, and it hides which layout the view really comes from.

I'll switch each of these lookups to the app's own R.id. I won't keep the library R classes and rely on aliasing. The fix belongs in every affected file, not just the timetable. A test should inflate a timetable row and check that the time TextView reads "Time " followed by the schedule's time. It should also check that the adapters' titles and icons resolve to non-null views.